There is no automated test that checks that a changed setting takes effect and still holds after a restart. The test should change the playback frame rate in the settings panel, apply it, reload the stored settings, and confirm that the value survives. Today the test cannot set the spinner, because it is private.

SettingsPanel keeps its controls as private final fields. playbackFps is a JSpinner built on a SpinnerNumberModel that starts from SolvaZoApp2.playbackFps and allows 1 to 60 in steps of 1. The new settings test is in the same package, solvazo. It needs to set this spinner to a value such as 12, call apply(), and then check that SolvaZoApp2.playbackFps has changed. It should also reset the static field, call loadSettings(), and check that the stored value comes back. It cannot reach the spinner while the field is private.

The smallest fix is to drop private on this one field so it becomes package-private. I prefer this to adding a setter or a reflection helper. The field stays final, and the other controls keep their access. The test must clean up afterwards by writing 25 back into the stored preference and the static field, so later tests don't start with a changed frame rate.